On a fresh install, a user who registers before any login has happened ends up with a finished registration that is not tied to the device identifiers sent by the next login. The registration status check should use the device's real identifiers, and those identifiers should persist, so that the following login matches the registration.

In LoginModel, the registration status flow reads repository.getLoginStoredSystemData() and uses it as it is. Those stored values are probably written only by a login. On a new install no login has run yet, so macAddress and serialNumber are empty. The registration polling loop therefore runs with empty ids, and the registration it confirms does not match the ids the next login sends. I could send the ids from the system provider only for this call. That would fix the registration call itself. It would not make the next login read the same values, though, and the point is that both sides agree.

My plan is to keep the stored data when both macAddress and serialNumber are non-empty. If either one is empty, I take loginSystemProvider.getLoginSystemData() and save it with repository.saveLoginSystemData, the same way a login stores it. One edge case is a partial record: if only one of the two fields is empty, the code should refresh the whole record rather than mix stored and system values. A test should start from empty storage, register, and check that the ids used for the status check are the ones that were stored and later sent by login.